Generated serializers across the serialization DTOs, including SourceCategoryRequest's, take their empty type-parameter serializer array from an app-local PluginHelpers helper. They should use the kotlinx.serialization runtime's own shared empty array, so the serializers stay consistent with the library and need no local helper.

Right now the serializer's typeParametersSerializers override in SourceCategoryRequest returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. The same pattern repeats in BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and other DTOs. kotlinx.serialization already provides this constant in kotlinx.serialization.internal as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin-generated code expects. I'll point every one of these serializers at the library constant instead of keeping a parallel copy. That keeps them aligned with the runtime and removes a dependency on the local class.

The fix is mechanical: swap the import and the qualifier in each file. The return value stays an empty KSerializer array, so behavior doesn't change. I'll search for any remaining PluginHelpers references before deciding whether the local class can go. A round-trip encode/decode test on a few of these DTOs should pass unchanged, and typeParametersSerializers should still return an empty array.